The course pricing list reuses a class called ToolbarBinding for its rows, imported from a package named h4. A pricing row is not a toolbar: it is a RelativeLayout holding a price and a validity TextView. Other screens import a class of that same name from several different packages. The pricing adapter should use a binding named for what a pricing row holds, so the code reads clearly and the toolbar name means one thing across the app.

CoursePricingAdapter's PricingPlanViewHolder finds the price and validity TextViews with ViewBindings.findChildViewById. It then builds a ToolbarBinding from the RelativeLayout root and those two views. onBindViewHolder reads that binding to give even positions a white background, and only getRoot() is visible in the lines I see. So the class is really a pricing-row binding wearing a toolbar name, and it comes from the h4 package. Elsewhere the project imports a ToolbarBinding from bindings, app.layout, app.ui, layouts and layout. Those imports are being moved to a single app.binding.ToolbarBinding, and the home bindings hold a ToolbarBinding for the card slider include. That makes it clear the toolbar name should mean an included toolbar or card section, not a price row.

I could point this adapter at the consolidated toolbar class, but its shape would not match a price/validity row. Instead I'll give it its own type in app.binding holding root, priceView and validityView, plus getRoot(). The constructor keeps the same (RelativeLayout, TextView, TextView) order, so the view holder logic stays as it is. I'll leave the local variable name toolbarBinding in onBindViewHolder alone to keep this change small, though it still reads oddly. Any other code that built the old h4 class for pricing rows needs a look. A test should inflate a pricing row, check that priceView and validityView resolve to the right ids, and check that rows at even positions get the white background.